The list-building branch of ScreenBuilderLambda wraps each item's content with an opaque helper, w0.a_2, whose purpose is unclear from its name. Related files are moving to readable Compose runtime names. This file should use the recognizable composable-lambda factory as well, without changing behaviour.

Today the list branch builds a ListItemContent from the captured items, date, flags, titles, details, state and callback. It then calls scope.c with the list size, a key factory, a content-type factory and w0.a_2(-632812321, true, content). That helper takes a key, a tracked flag and a lambda, so it is probably Compose's composableLambdaInstance under a name that hides what it does. Sibling files are already swapping w0.a_2 for composableLambdaInstance or ComposableLambda in casts and parameters, so leaving it here keeps the code inconsistent and hard to follow.

I plan to import androidx.compose.runtime.internal.composableLambdaInstance and call it with the same key -632812321, the same true flag and the same content. I am not writing a local wrapper. That keeps group keys identical, so recomposition and skipping behave as before. The empty-list case still emits no items, because size drives the count. It still needs a check that w0.a_2 really does match composableLambdaInstance's signature, and that any remaining casts to w0.a_2 elsewhere get migrated too. A test should confirm the list renders one entry per item, and nothing for an empty list.